The exhibitor map fragment registers its booth-list click handler as an anonymous inner class and carries a `@SuppressWarnings("unused")` on its event subscriber. This is out of line with the listener cleanup under way in the other fragments. The fragment should handle booth taps the same way as before, but with the simpler listener style the rest of the booth UI uses.

Today `onEventMainThread(ExhibitorsLoaded)` fills the `map_booths` ListView with an ArrayAdapter of BoothData. It then attaches a fresh anonymous `AdapterView.OnItemClickListener` each time the event arrives. That listener reads the clicked BoothData from the parent and posts a `BoothOpened` with its booth ID on the EventBus. The same cleanup is going into the list base class, which already implemented `OnItemClickListener` and now also implements `TextWatcher` and `View.OnClickListener` directly instead of using anonymous classes. I want the map fragment to match.

So I'll have `ExhibitorMapFrag` implement `AdapterView.OnItemClickListener` and pass `this` to `setOnItemClickListener`. I'll move the body into an `onItemClick` override, folding the cast and `getBoothID()` call into a single post. I could have kept a field-held listener instead, but implementing the interface is what the base list class now does. I'll also drop the `@SuppressWarnings("unused")` on the subscriber.

The behaviour should not change: tapping a row still posts `BoothOpened` with that row's booth ID, and reloading the event only re-sets the same listener. A test should pin that down by loading exhibitors, clicking a row in `map_booths`, and checking that the matching BoothOpened event arrives.